The authenticate fragment types its item list with `d_2`, imported from `a.a.b.c`. Nobody reading it can tell what that type is. It should be written against the flexible adapter's item interface, `IFlexible`. The fragment would then agree with `AuthenticationHost` and the other screens that supply selectable items, and stay readable and compilable alongside them.

Today `getItems()` returns whatever `getAuthHost()?.getPaymentMethods2()` gives. When there is no host it returns a fresh empty `ArrayList`, so selection and prefix matching do nothing. The problem is the type name. `d_2` says nothing, and `AuthenticationHost.getPaymentMethods2()` is being retyped to `List<IFlexible<?>>` at the same time. The override here has to match both the host's return type and whatever interface declares `getItems()`. If either side keeps `d_2`, the build probably breaks. So the declared return type and the empty-list fallback both move to `IFlexible<*>` together.

I could keep `d_2` as an alias for `IFlexible`. That would preserve the unclear name, which defeats the point, so I rename the type directly instead. Behaviour should not change. The null-host case still yields an empty list, and the host's list is passed through as is, not copied.

The other implementers change the same way, including `SendRequestFragment`, `AdvanceAuthenticateFragment` and `TransactionExchangeActivity`. Any remaining `d_2` references across the project still need a look.

A test should pin down two things: an empty result without a host, and the host's own list returned when one is attached.